Counts of 100 million or more should show in 亿, but today they only switch to 亿 at one billion, so values like 250 million appear as tens of thousands of 万. Also, timestamps from previous years lack the year, making old dates ambiguous.

The count formatter checks thresholds from largest to smallest. Its 亿 branch fires only when count is at least 1_000_000_000 and divides by that number. But 1亿 is 100_000_000, so anything between 100 million and one billion falls into the 10000 branch and comes out as tens of thousands of 万. I'm changing both the threshold and the divisor to 100_000_000 so they stay consistent and 1亿 means what it should. With the comparison kept as greater-or-equal, exactly 100_000_000 becomes 1亿 rather than 10000万.

In the date formatter, the isSameYear branch and the else branch both use monthDayHouseFormat, so the fallback for other years drops the year. The else branch should use ymdHmDateFormat. I still need to confirm that ymdHmDateFormat exists in this class with the intended pattern. Tests should pin the values 99_999_999, 100_000_000 and 250_000_000, plus a date from a prior year showing its year.